The terminal panel still reads all of its shared state from the old application context: theme, logger, main frame, serial and network ports, link state, line endings, messages and error dialogs. The rest of the program, including the log panel and the system logger, is moving to the AppResources holder. As a result the terminal can disagree with the rest of the application about which port is open, where log lines go and which frame dialogs attach to. The terminal should use the same shared state as everything else and behave the same as before: commands, byte sending, and the "port not open" error dialog.

TerminalPanel reaches into AppContext almost everywhere. The constructor applies AppContext.defaultTheme and adds a focus listener to the output pane unless AppContext.useNativeFocus is set. printToConsole logs each line through AppContext.logger and flushes it when trimming the document past 231072 characters. The save dialog opens over AppContext.mainFrame. In serial mode keyTyped writes through AppContext.usbPort with AppContext.lineEnding(). In network mode it writes through AppContext.netPort, guarded by ProgressPanel.isActive(), with AppContext.networkLineEnding(). When no port is ready it calls AppContext.showMessage with the "boot.error.portNotOpen" text. All the exception handlers log through AppContext.logger.

The trouble is that AppContext is no longer where the program keeps this state. SystemLogger already checks AppResources.verbose, and it now installs the console and exception streams based on AppResources.headless. LogPanel is switching its logger and main frame references to AppResources too. If the terminal keeps reading AppContext, it sees a different logger, frame and set of ports from the parts of the program that actually open connections. A port opened elsewhere may then look closed to the terminal, and its log lines may miss the buffer that gets flushed to the log file.

I will point every reference at AppResources, using the names that holder uses. The theme becomes AppResources.theme. The serial port becomes portConnection and the network port becomes wifiPort. The link check moves from ProgressPanel.isActive() to RemoteLink.isActive(). The error dialog goes through showError with the same message key, title key and 255^32 flag. I considered keeping AppContext as a thin forwarding layer so this file would not need touching, but that leaves two places that appear to own the same objects, which is the confusion I want to remove. A direct switch is mechanical, and the compiler will catch any name I miss. None of the control flow changes: the ".$$$" command still writes "$$$", reopens the port and sleeps 250 ms, and the byte list still sends each value and flags values outside 0..255.

One point needs care. The old guard added the focus listener when useNativeFocus was false, and the new guard adds it when focusEnabled is false. I still need to check how AppResources sets focusEnabled, so that the negation still means "install our own focus forwarding". Otherwise clicking the output pane would stop sending focus on to the input field, or it would lose the selection-preserving behaviour in focusGained. I also need to confirm that showError keeps the old dialog semantics, with the same title and option value, and that lineEnding() and networkLineEnding() return what they did before.

Other callers of ProgressPanel.isActive(), usbPort and netPort probably need the same switch, so the project will need a search for remaining AppContext uses once this file compiles. The SystemLogger rework matters here because the terminal's logRaw calls now go only into the buffer, while logException prints to System.err, which is redirected through the exception dialog stream.

A GUI test, run under a display, should start the program through Init and wait for the main frame. It should check that the RP6 look and feel decorates the window, that the terminal output contains the serial terminal banner, and that its scroll bar uses the RP6 scroll bar UI. It should then drive keyTyped on the input field: ".help" must print the help text, ".n12x" must report a wrong number format, and plain text with no open port must raise a visible dialog whose message contains the portNotOpen string. That last check confirms the error path now goes through AppResources.